The CRP watch callbacks refer to an import named `s0_2` and call `.f(null)` on it. They also use `connection.tag`, which is unclear. The callbacks should instead use the standard coroutine `Job` and the connection's `logTag`. This lets the firmware-version callback read clearly and match the renamed connection API.

Today `FirmwareVersionCallback2.onDeviceFirmwareVersion` logs using `connection.tag`. It stores the version, including null, into `connection.firmwareVersion`. Then it casts `resultRef.element` to the unclear type `s0_2` and calls `f(null)` on it to release whatever is waiting. The waiter is expected to read `firmwareVersion` after being released, so the store has to stay before that call. The connection's log-tag property is now `logTag`, and the waiter reference is a plain `kotlinx.coroutines.Job`. I am replacing the cast and the call with `Job?` and `cancel(null)`, and keeping the ordering and the null-safe call as they are.

The same pattern appears in the other CRP callbacks: drink water, quick view, time system, sedentary reminder, timing heart rate and quick-view period. The heart-rate and blood-oxygen sync helpers also use `tag`. All of these need the same rename so that nothing still references `tag` or `s0_2`. The quick-view period callback also switches from `connection.deviceId` to `connection.address`. A test should check that `firmwareVersion` is set, including to null, before the `Job` in `resultRef` is cancelled, and that a null `resultRef.element` causes no error.